The date picker activity is hard to read because its local variables carry names that say nothing about what they hold. The chosen date string is `abcd`, the zero-padded month and day strings are `splus` and `dplus`, and the mail intent is `j`. Intents for unrelated destinations all reuse names like `mainIntent6`. Anyone tracing how the yyyy-MM-dd text is built or what gets launched has to work it out each time. These locals should get descriptive names, and behaviour must not change at all: the same text, the same extras and the same navigation.

Datepicker builds a date string in two places. One is the method that fills the text view from maxyear, maxmonth and maxday. The other is the date-set callback that uses myear, mmonth and mday. Each pads the month and day to two digits and joins them as year-month-day. The padded pieces are held in `splus` and `dplus`, names that hint at nothing about month or day. When the user moves on, the displayed text is read into `abcd` and passed as the single element of the "country" array to SplashActivityDate. The options menu builds a mail chooser from an intent called `j`, and the home action uses `mainIntent6`. The drawer handlers for positions 9 and 10 also use `mainIntent6` for SplashActivity intents.

The names carry no meaning, and that is the whole problem. `mainIntent6` in particular suggests some ordering or relation between intents that does not exist. A reader checking the padding logic has to map `splus` to month and `dplus` to day from the arithmetic. I want names that state the role. I will use `date` for the displayed text, `monthText` and `dayText` for the padded parts, `homeIntent` for the MainActivity launch and `mailIntent` for the ACTION_SEND intent. The short-lived drawer intents in the position 9 and 10 branches get a plain `i`, because each lives for only a few lines in its own block.

A local rename is enough here. I could pull the duplicated padding into a shared helper, or switch to String.format or a date formatter. That would change structure, and it might change output in subtle ways, for example locale digits with a formatter. The request is readability without behaviour change. Keeping the two padding blocks as they are, just renamed, leaves the exact string construction untouched: the comparisons against 10, the "0" prefix and the StringBuilder appends. I will also drop the redundant `(String)` cast on `getText().toString()`, since toString already returns a String.

The edge cases are about scope. Each renamed variable must stay unique within its block. `monthText` and `dayText` exist in two separate methods, so they do not clash. The two `i` declarations sit in separate else-if branches, so they are legal. `homeIntent` and `mailIntent` live in different switch cases of the same switch. Java shares scope across cases, so their names must be distinct, and they are. The `toast` inside the catch block stays as it was. The "name" extra forwarded from getIntent is still read the same way and may still be null. Nothing outside the file refers to these locals.

DetailActivity has the same habit: `x`, `toast1`, `intent1` and `intent2`. I am giving it the same treatment, with `pinToast`, `toast`, `rateIntent`, `homeIntent` and `intent`, so both activities read alike. Other activities probably share this style and still need a look, but they are not required for this change.

A test should pin down that behaviour is identical. Given a picked date such as month index 2 and day 7, the text view should read with "-03-07", and two-digit values should stay unpadded. Tapping the proceed control should start SplashActivityDate with "position" 0 and a one-element "country" array equal to the shown text. The drawer positions 9 and 10 should still send "Quiz" and "ExamDate" respectively. The mail action should still produce a chooser with the same address, subject and body.